In KDNativeWindow, the onKeyMultiple override names its first parameter "KeyCode", with a capital letter. That breaks Java naming conventions and reads like a reference to the KeyEvent class. It should be renamed to the usual lower-camel-case style. Behaviour must stay exactly as it is.

Right now onKeyMultiple takes its first argument as "KeyCode" and compares it against KeyEvent.KEYCODE_UNKNOWN. When they match, it reads event.getCharacters() and sends each UTF-16 unit of the string on separately. So a surrogate pair takes two calls, and any other code is ignored. The logic is fine. Only the parameter name is off: an upper-case local looks like a type or constant, and it stands out next to repeatCount and event in the same signature. I'm renaming it to keyCode, which is also the name the Android framework uses. I'm not touching the control flow or the comment.

The name is used in just two places, the declaration and the comparison, and both have to change together or the method won't compile. Java doesn't care about parameter names when overriding, so callers and the framework aren't affected. Other files may have the same casing problem and are probably worth checking. No new test is needed here. The existing behaviour still passes KEYCODE_UNKNOWN text through and ignores other codes.